In PictorialActivityTest, the test that waits for the pictorial pager's first data load can crash. It throws a null-pointer error while polling, because the pager's adapter may not exist yet. The wait should tolerate a missing adapter and keep polling until data arrives, so the test is reliable.

Right now the test launches PictorialActivity, grabs the PictorialViewPagerHelper and calls idleUntil with a condition that force-unwraps helper.pictorialAdapter before checking that its data is non-empty. The loads run on IO and land on the main thread, and the adapter is probably only created when the first load lands. So any poll that happens before then hits a null adapter, and the !! throws. The test then fails instead of waiting. The condition needs to treat "no adapter yet" the same as "no data yet".

I'll change the condition to use safe calls and compare the result with true. A null adapter or null data then simply means "not ready", and idleUntil keeps idling. I'll also update the comment so it says the adapter appears with the first load. The force-unwrap on the following line that reads firstLoad is fine to keep: idleUntil has already guaranteed a non-null adapter with data by that point. Nothing else has to change. The test should still pin down that the first load populates the adapter, whatever the timing of adapter creation.